The generated client factories, IdentityVerificationClient_Factory among them, still bound their type parameter to ClientBase and took RealtimeClient from the old realtime packages. The realtime core now lives in com.uber.presidio.realtime.core, where the payload bound is Data. These factories should compile against that package so the generated clients can be built and injected with the current realtime client.

Today IdentityVerificationClient_Factory imports ClientBase and RealtimeClient from the realtime package and declares D : ClientBase on the class and on create, newInstance and provideInstance. Of these, newInstance and provideInstance each take or fetch a RealtimeClient<D> and hand it to the IdentityVerificationClient constructor. The factory's own logic is fine. The trouble is that it targets the old realtime types, so it no longer lines up with the realtime core in com.uber.presidio.realtime.core. That package exposes RealtimeClient, and its bound is named Data rather than ClientBase.

The fix is narrow. I repoint both imports to com.uber.presidio.realtime.core and replace every ClientBase bound with Data. Construction stays as it is: get still defers provider access until it is called, and newInstance still wraps a client that is already in hand. I could keep an alias back to ClientBase, but every sibling factory is moving the same way: CMP, Canvas, CanvasToolbar, Polaris, HelpNodes and Risk. Some of those came from realtime and some from ih0. A uniform switch keeps them all consistent. The bound has to be changed in all four places, or the companion functions won't match the class. IdentityVerificationClient itself probably carries the same bound and needs the same change, and that still needs a look. A compile-level test should pin this down: create a factory from a Provider of RealtimeClient<D> with D bound to Data, call get(), and check that the provider is invoked then and not at construction.